Across the app, session values such as the login URL and token are read from stored preferences with a bare literal `4` as the mode argument. Readers cannot tell what that number means. Each call should state its mode by name so intent is clear and easy to check.

Everywhere the code reads the stored login URL, and in many places where it reads the token, it calls CookieTool.getValue with a trailing `4`. Examples are ExpenseReceiptsFragment.loadReceiptsList, the submitReject methods in the approve-list activities, and TransferActivity.submit. On Android, 4 is probably the value of Context.MODE_MULTI_PROCESS, so these calls already mean "multi-process mode". The literal hides that. I want to replace each `4` with Context.MODE_MULTI_PROCESS. This is a like-for-like swap. Behaviour stays the same as long as the constant really equals 4, and I should confirm that against the SDK in use. Changing the mode or refactoring CookieTool to default it is out of scope. That would touch the helper's contract and risk altering how fresh values are read between processes.

Some files, including this fragment, don't yet import android.content.Context, so those need the import. Others may already have it, and I need to check each one. Calls to getValues take no mode, so they stay as they are. Apart from compiling, there is little to test. The main check is that the values read back unchanged, for example that the built URL still ends with the expected path and carries the encoded token.